The dish information card in the Epoxy list does not refresh when the recipe, campaign or user it shows changes to a different non-null value. The generated model, DishInformationViewModel_, treats two models as equal whenever these fields are both non-null. So when a dish's linked recipe, campaign or author changes, the diff sees no change, and even a rebind leaves the old values on the view. Users then see a stale recipe, campaign or avatar until the row is fully recreated. These three fields should be compared by content, so that real changes reach the view. Listener behaviour stays as it is.

Right now the model's equals, hashCode and the diff-aware bind(view, previousModel) all treat recipe, campaign and user the way they treat listeners. They only check whether each side is null. In equals this is done with expressions like (recipe == null) != (that.recipe == null). hashCode adds 1 or 0 for presence. In bind, the view's recipe, campaign and user are only pushed when nullness flips. Swapping one non-null recipe for another therefore gives an equal model with the same hash, and the view is never told.

That rule fits lambdas, which rarely have useful equality and get recreated on every build. It does not fit data objects. A recipe, campaign or user is real content shown on screen, and its identity or fields are exactly what the user expects to see update. The cause of the stale card is that these three fields were put in the "compare by nullness" bucket.

The fix is to compare them the way the other data fields already are. That means structural != in equals, null-safe hashCode() in hashCode, and the same != check guarding each setter in bind. That keeps the three methods consistent with each other, which matters. If equals used content but bind still used nullness, Epoxy would see a change, call bind with the previous model, and still skip the setter. Keeping the listener handling as it is avoids needless rebinds from fresh lambda instances. The class comments on equals and bind also need updating, so they say only listeners are compared by nullness.

This depends on the recipe, campaign and user types having sensible equals and hashCode. If they are data classes that holds. If any is a plain class, the comparison falls back to reference identity. That still beats nullness, because a new instance triggers a rebind, though equal content fetched again would also rebind. I should check those types. One edge case: the user setter is called as view.user = user!!. With content comparison it now runs whenever the user differs, including when the new user is null and the previous one is not. Before, that case hit the same path via the nullness flip, so the crash risk is unchanged, but it is worth a look. Nullable hashCode needs the ?: 0 fallback so that a null field still yields an Int to add to the result.

Nothing else in the file should need to change for this. The rebind-everything path for a previous model of a different class already sets every field. The checks for appliedCampaign and the other value fields already use !=.

A test should build two models that differ only in a non-null recipe and assert they are not equal. The same goes for campaign and user. Equal content on separate instances should give equal models with equal hashCode. Calling bind with the previous model should call the view's recipe, campaign and user setters with the new value when they differ, and should not call them when they are equal. Another check should confirm that two models differing only in non-null listener instances remain equal.